Each table round test sets up its game table with the same five lines: allow alerts, set the bankroll to 1000, build an intent with a gameType extra, launch the activity through Robolectric and idle. Opening a table should take one line per test, so the setup stays consistent and cannot drift between tests.

Right now every test, including Spanish21RoundTest's twentyBeatsTheDealersEighteenAndTheMatchBetLoses, opens its table by hand. It calls runWithAlertsAllowed, sets BaseApplication.getProfile().bankroll to 1000, builds an Intent for the view-controller class with a "gameType" extra, then runs Robolectric.buildActivity(...).setup().get() and idle(3). The same block appears in the Spanish 21, Zombie, Classic, Face Up, Free Bet and Three Card tests. Small differences have already crept in: ClassicBlackjackSplitDoubleTest wraps the intent differently. I want one generic helper in AppRun, openTable(Class, GameType), that runs those exact steps and returns the typed activity.

I'm keeping the helper in the shared base class instead of adding a per-game factory, because only the class and the GameType change from test to test. In each test I replace the block with a single call and drop the Intent and Robolectric imports. BaseApplication probably stays imported if other code in the file still uses it, and that needs a check. The existing assertions on bankroll and payouts are the regression check. They should pass unchanged, which confirms the helper keeps the 1000 bankroll, allows alerts and idles the same way.